In the mobile onboarding guide form plugin, both places that push attachment data to the client's attachment panel cast the result of fetching the client view proxy service, even though it already comes back as the right type. The redundant casts add noise and compiler warnings. They should go, with attachment display behaving exactly as before.

In two spots the plugin gets the view from the `attachmentpanelap` control, asks it for the `IClientViewProxy` service by passing the class, and casts the result to `IClientViewProxy`. It then calls `setFieldProperty` with the panel key and "v" to push the attachment list. In one branch that list comes from `AttachmentServiceHelper.getAttachments` on `hom_onbrdguideconfig`. In the other it comes from `entity.getAttachs()`. Since `getService` takes the class token, it probably returns that type through a generic, so the cast does nothing and only triggers a redundant-cast warning.

I'll drop the cast in both places and leave the assignment, the `attachPanel` cast and the `setFieldProperty` calls alone. Before I do, I still need to confirm that `getService` really is generic in its return type. If it returned `Object`, taking the cast out would break compilation. Nothing changes at runtime, so no new test is needed. A compile check, plus a quick look that attachments still render in both branches, is enough.